The encounter list's grid item selector is built on library types and methods with unclear names (`a_2`, `h_2`, `j_2`, `b`, `d`). Nobody can tell from them what picks the layout. They should read as the adapter's real item-view selector API, with identical behaviour.

`itemBinding` is an anonymous subclass of `a_2<GridItem>`, typed as `j_2<GridItem>`. Its override `b(h_2, int, GridItem)` calls `d(34, 2131624253)` for an `ImageModel` and `d(34, 2131624252)` for a `ListItemModel`. Any other item type falls through without a layout being set. The logic is simple, but the names hide that `j_2` is the selector interface, `a_2` its base class, `h_2` the item view, `b` the select callback and `d` the setter for the binding variable and layout.

I'd rather rename these in the library package once than wrap them locally in each fragment. Every view model that builds a selector uses the same types: the profile screens, the photo pickers and the Kotlin encounter fragment. All of those call sites and the generated binding classes must move together, or compilation breaks. The Kotlin `EncounterItemBinder` still needs a look to confirm its override matches the renamed callback.

Behaviour must not drift. Variable id 34, both layout ids and the unmatched fall-through stay as they are. A test should check that each item type still resolves to the same variable and layout.